The App accessor for the event reporter is named getAdManager, yet callers use it as an EventReporter. They report ad loads, shows and clicks, paid-event payloads and connection events. The name misleads readers about what they receive. It should be renamed to match what it returns.

Every caller of App.instance.getAdManager() treats the result as an EventReporter. ConnectTask, AdReportTask and NativeAdListener assign it to an EventReporter variable outright. Others call reportAd with codes 1, 2 or 3 for load, show and click, sendPayload for paid events, or sendCountedEvent. Nothing uses it to manage ads, so the name suggests a responsibility the object probably does not have. In this callback, onAdShowedFullScreenContent and onAdClicked call reportAd with 2 and 3. I want the accessor on App to be named for what it returns, getEventReporter.

This is a pure rename. The report codes, the duration arithmetic and the AnalyticsLogger calls stay as they are. Keeping getAdManager as a deprecated alias would leave the confusing name around, so I update every call site together. That covers the open-ad, interstitial, splash and fragment callbacks, the native-ad listeners and the connect and report tasks, plus App itself. A compile of the whole project is the real check. An existing test on reportAd codes, if any, should still pass unchanged.